The serializers for network entities disagree on how they refer to one another and on how they report an unknown field index. Some pass nested serializers as bare objects, others go through INSTANCE. Some throw kotlinx's UnknownFieldException directly, others call a project helper with an unclear name. BaseOfficeInfoRequestSerializer still names CoordinatesRequestSerializer as a bare object and throws UnknownFieldException itself. It should reference the coordinates serializer the same way its siblings now do, and report unknown fields through the project's shared error path. That keeps errors consistent and lets every serializer compile against the same conventions.

Right now BaseOfficeInfoRequestSerializer uses CoordinatesRequestSerializer as a bare object in five places. One is the descriptor's "coordinates" element. Another is childSerializers. The others are the encodeSerializableElement call, and the two decodeSerializableElement calls: one in the sequential branch and one in index 0 of the decode loop. Any index that falls outside the known cases throws UnknownFieldException(index). Elsewhere in the project, serializers are moving to a shape where each one exposes a static INSTANCE; GateResponseSerializer and ScheduleResponseSerializer are examples. Unknown indices there go through errors.SerializationErrors.throwUnknownField. This file should follow the same pattern.

For the coordinates references I am switching to CoordinatesRequestSerializer.INSTANCE. The descriptor element takes INSTANCE.descriptor. The other uses take INSTANCE cast to KSerializer<Coordinates>. I cast rather than rely on inference because INSTANCE may not carry a precise generic type. Where it doesn't, the typed encode and decode calls and the coordinates local would fail to compile. The cast can likely be dropped once that serializer declares a precise type argument, as GateResponseSerializer now does with GeneratedSerializer<GateResponse>. The alternative would be to keep the bare object. But INSTANCE is now the shared access path, so matching it avoids mixed references.

For the else branch I call SerializationErrors.throwUnknownField(index) as a plain statement, without `throw` in front. AvailableItemResponseSerializer has the same correction, from `throw SerializationErrors.throwUnknownField(index)` to a plain call. That suggests the helper throws internally. The when branch then only type-checks if the helper's return type is Nothing, and I still need to confirm that. The kotlinx UnknownFieldException import goes away and errors.SerializationErrors comes in. Indices 1 to 4, the bitmask values, and the sequential-mode logic are untouched.

For tests, round-trip a BaseOfficeInfoRequest with coordinates set and confirm the nested object encodes and decodes the same as before. Cover both the sequential path and the indexed path. Also feed the decoder an out-of-range index and check that the helper's exception comes out, with the index in it, rather than the decoder silently continuing.